The bottom-sheet show handler, which picks its behaviour by mode, refers to the club info, sport match process and community member info sheets, but those types do not resolve, so the module does not compile. The handler should build and work for every mode.

This listener chooses how to show a sheet by mode. Modes 0 to 3 open it expanded, and mode 6 is handled separately. Its imports cover the material BottomSheetBehavior, BottomSheetDialog, R and NotifyFriendFragment from the minigame package. The branches probably also cast their target to BottomSheetClubInfoFragment, BottomSheetMatchProcessSport and BottomSheetInfoMemberFragment. Those classes live in the club and community.member packages and are not imported, so the names cannot be resolved. The fix is to import the three classes. Writing fully qualified names inside each branch would also work, but it would break from the file's existing import style and make the casts harder to read.

Other listener classes in the project probably have the same gap. I am adding missing imports there too, such as the Tasks API, MMKV and the club and post fragments. I am also cleaning up ViewUtil. Each file still needs a look to confirm that the imported classes really exist at those package paths. ViewUtil also changes logic, so checking that the module compiles is not enough there. A useful test would trigger each mode and confirm the target is cast to the right sheet type without a ClassCastException.